The IamHere test waits for the detail screen's image button to become enabled before it clicks it. In the detail activity those buttons are now enabled from the start, so the wait no longer shows that the media have loaded. The test should wait for a signal that still means the detail is ready, so the later steps run against loaded data.

Right now the test opens IamHereDetailActivity and calls waitUntil on btn_img being enabled. Then it clicks it and expects MultimediaListActivity to open with the picture URLs. If the detail activity enables its buttons from the start, that check passes at once. The test could then click before the media exist and check an empty or partial list. I need a condition that still tracks loading. The main layout, lay_main, becoming VISIBLE is probably such a signal, because the media are there once the main view shows. That needs confirming in the activity. I'll leave a comment saying why the test waits on visibility and not on the enabled state. This needs the View import.

The WidgetTest change solves a related problem. Other threads can log after the click, so the last log row may not be the widget's. That test filters the log to rows starting with "WIDGET CLICK ALARM: " before it reads the code. The IamHere test should keep pinning down that the picture list opens with the expected URLs after the detail finishes loading.